Calling stop() on a PoolListener does not reliably stop cancelable tasks. If a cancelable task is running at that moment, or its run overlaps with its own scheduling, it comes back and keeps rescheduling itself. After stop(), cancelable tasks should never run again, while tasks that are not cancelable keep running as they do now.

Right now the scheduled runnable takes its task out of `scheduled` first, then calls `runOnce`, then reschedules whenever the result is not -1. While `runOnce` is executing, the task has no entry in the map, so `stop()` has nothing to cancel. When the run finishes, the task reschedules itself anyway. There is a second race: with a very short delay, the runnable can fire before `put` has stored its future. It then removes nothing, and the stale future stays in the map. Neither `schedule` nor `stop` coordinates with the other.

I'll guard the map with the listener's monitor in `schedule`, `stop` and the body of the runnable. The task stays in the map while it runs. Only afterwards does the runnable remove it under the lock. It reschedules only if that removal actually found an entry, because a missing entry means `stop()` cancelled it and dropped it in the meantime. `runOnce` itself stays outside the lock, so a slow task cannot block other callers. The nested `schedule` call re-enters the same monitor, which is fine.

A test should block a cancelable task inside `runOnce`, call `stop()`, let the task finish, and assert that it never runs again. It should also check that a non-cancelable task keeps rescheduling, and that a zero-delay schedule still fires and then repeats.